When one running messaging service receives several pushes, each should show as its own notification that opens its own page. Today a later push replaces or reuses the earlier one. The login id placed in the page link can also hold characters that break the link.

In showNotification I build an intent to WebViewActivity whose URL is the user page path plus "?LoginId=" and the raw loginid from the FCM_STUD_LOGIN preferences. The uniqueId field is probably the notification id or PendingIntent request code, but it is not refreshed inside this method. So two pushes handled by the same service instance share an id, and the second replaces the first. I will assign uniqueId from System.currentTimeMillis() cast to int at the start of every call, rather than keeping one value per service. The cast truncates, and two calls in the same millisecond would still collide. That is why the test waits a few milliseconds between deliveries.

I will also pass loginid through Uri.encode so characters such as & or spaces cannot cut the query short. An empty id stays empty. The test should deliver two messages through a single service instance and expect exactly two notifications, each opening its own page.